The challenge leaderboard mapper does not fit the rest of the challenge code. Group and team rows fill their level from the milestone's date, when the level should be the milestone's rank, so the leaderboard shows the wrong value there. The mapper also builds its "now" timestamp with an unclear date type, while the plan and match models now use the threeten-bp LocalDate and LocalDateTime types. Finally, setMembers still expects the API Team class under its old package. The mapper should show rank as the level, use the same date types, and accept the current API Team class.

Today each builder (buildSoloItems, buildGroupItems, buildTeamItems) gets a "now" value from an unclear type, g_2, through g_2.p0(), and compares it with milestone times when it formats the "time ago" text. The plan and match models in this package now hold LocalDateTime and LocalDate from org.threeten.bp. StopPlan.getStart, MatchRequest.getEndDate and TeamMatch.getStartDate all return LocalDateTime. So "now" should be LocalDateTime.now() to match. I keep the comparisons as they are and change only the type. ChallengeFormatter.formatTimeBetween probably now takes LocalDateTime as well, but I still need to check its signature.

The level bug is separate. In buildGroupItems and buildTeamItems, item.setLevel is given milestone.date(). The level is a position on the leaderboard, so it should come from milestone.getRank(). I need to check that getRank returns a type setLevel accepts, probably an integer. I also need to check that nothing downstream still reads level as a date. The timestamp field on group rows stays the team id, because ChallengeLeaderboardFragment treats a non-zero value as the team to open. The enabled logic also stays unchanged: the first own team is chosen in milestone order, and currentUserId is compared as text.

setMembers must now take com.galmera.stroll.android.api.model.Team in place of the old api.model.team.Team. That means Team.fromTeamDataList has to accept the same class, and every caller of setMembers has to pass it. I still need to look at both. I could add an adapter that keeps the old type, but that would leave two API Team types alive, so I use the current class directly. A test should check three things. Group and team rows carry the milestone's rank as their level. The time-ago text is computed against a LocalDateTime "now". setMembers converts a list of API teams so that the first matching team row in milestone order comes out enabled.